The process report form's quantity field has no test for typing after a lone "0". A user who sees "0" and types "5" then "3" should end up with "53", not "053". This behaviour needs locking in so a later change cannot bring the leading zero back.

The quantity input on the form is an NCNumberView whose inner EditText has the id etNumber, reached through numberQua on the view that openForm() returns. Somewhere in that widget, probably in a text watcher or input filter, a leading "0" is meant to be dropped once a real digit follows. Nothing in ProcessReportTest checks this, so a refactor of the number view could quietly give "053" again. I am only adding a test here. The behaviour itself stays as it is, and I still need to look at where the zero handling actually lives.

The test should copy real typing as closely as a unit test can. Calling setText("53") would never give the watcher a leading zero to drop, so instead I set "0", put the cursor after it, and insert "5" and then "3" at the selection end, one at a time. Inserting at getSelectionEnd() matters: if the watcher replaces the text and moves the cursor, the second digit still lands where a user's keystroke would. Asserting on exactly "53" catches both a kept leading zero and any reordering of the digits.